The base class for request failures in com.renrelor.exception is named Response, which reads like a successful reply. It should carry a name that says it is an exception, so that callback signatures such as onFailure and execute2's throws clause are not misleading.

Today every transport failure (BuildException, ParseException, WrappedException, StatusException) extends a class called Response. Request.onFailure takes a Response, and RequestExecutor.execute2 declares throws Response. Anyone reading onFailure(Response e) in ApiRequest would expect a reply object, not a failure. That is confusing, because the class is documented as what a request ends with instead of a reply. I am renaming the class to RequestException rather than adding a new type beside it. A second type would leave two bases for the same thing. The constructors keep the same shapes: one takes a message, one takes a cause.

Every subclass's extends clause changes, along with the Request interface, RequestExecutor, HttpStack's execute2, and ApiRequest's onFailure override and import. Other implementers of Request or callers that catch Response probably exist and still need a look, since they will fail to compile otherwise. ApiRequest's behaviour does not change: a StatusException still maps to its status code, and anything else maps to -1. A compile-level check that the subclasses are still assignable to the base is enough.